The game's screen state is driven by bare numbers (0, 1, 2, 5 and so on) scattered through the view and input thread, with comments explaining what each number means. The named constant for screen 3 is also misleading: it says "high score", but that screen is actually the options screen. I want every screen switch and check to use meaningful names, with screen 3 named for what it really is, so the flow reads clearly and tests can refer to screens by name. Game behaviour must not change.

Right now `game` assigns `M.GameScreen` literal values. It sets 0 on reset and when `setlevel` gives up (a missed target after level 1, or going past level 7). It sets 1 when a level starts, and 5 or 2 when a level ends, depending on whether `mHit` reached `mMinThrough`. The surface-created path and the drawing loop test against a literal 1. The input and render thread does the same in its `switch` statements and in the ad-banner condition. `M` already names 0 through 4, but the name for 3 is `GameHightScore`, while that screen dispatches to `Handle_Option` and draws `GameOption`. So the literals survive partly because the existing names do not match what the screens are.

I'll rename the screen-3 constant to `GameOption`, keep its value, and replace every literal with the matching name: `GameStart`, `GamePlay`, `GameOver`, `GameTutorial` and `Game_Win` for 5. I still need to check that `M` actually defines `Game_Win` as 5, and add it if it doesn't. An enum would be tidier, but `GameScreen` is an int used across files and tests, so that would be a much larger change. Static final ints also remain valid `case` labels, so the switches keep compiling. Once the names speak for themselves, the comment in `game` that decodes 5 and 2 can go, and the gameplay comments can describe the screens by role instead of by number.

All numeric values stay identical, so no behaviour should change. The tests that reference `GameHightScore` (the options tap in GameJobsTest, the tutorial back tap, and SurfaceTest) must switch to `GameOption`. Tests should pin down that tapping the options entry and leaving the tutorial both land on `GameOption`. They should also check that a missed level ends on `GameOver`, a met target ends on `Game_Win`, and passing level 7 returns to `GameStart`.